WaveCache still converts slice timestamps with the old electrocardiogram TimeFormatter. The rest of the ECG code now uses the shared single-channel time utility. The wave cache should use that same conversion, so that slot keys agree with the rest of the code and the file builds against the current packages.

When a slice is added, WaveCache turns its integer keyTimestamp into milliseconds through TimeFormatter.toMillis. It then shifts right by 2 to get a 4 ms slot, stores the slice in hotSlices under that slot, and logs slot / 250 as seconds. Neighbouring classes such as RecordDataCache and EcgMeasureController are moving their imports to the electrocardiogram1Channel packages and to EcgTimeUtil. Keeping TimeFormatter here would leave the cache tied to an old helper, and the conversion could drift from the one used elsewhere.

The smallest fix is to swap the import and call EcgTimeUtil.convertTimeStamp with the same int argument. The shift, the cast and the logging stay as they are. I still need to check that convertTimeStamp returns milliseconds in a long or compatible type, with the same epoch as toMillis. If it does not, every slot key moves. A test should add a slice with a known timestamp and confirm it lands at the expected slot. For example, a timestamp one second past the base should give slot 250.